The game result screen sometimes shows an empty score chart because the score data can reach the web page before the page has finished loading, and then it is lost. The data should only be handed to the page once it is ready, and the highscore screen should survive rotation while its list is still loading.

In ScoreHistoryActivity, the WebView first loads file:///android_asset/html/gamescores.html and then receives the scores through a javascript:setPlayersRaw URL. As far as I can tell, that script URL is sent as soon as the data is ready, regardless of whether the HTML has loaded. If the script runs first, the chart function does not exist yet and the call does nothing. I want the activity to wait for the page's WebViewClient.onPageFinished before pushing the data. It has to work in both orders: if the data comes first, it waits for the page, and if the page comes first, it waits for the data. A fixed delay or retry loop would still be a race.

The context-menu test needs to pin this down. It waits about half a second and asserts that the last loaded URL is still the bare gamescores.html, so no script has run early. Then it fires onPageFinished by hand through the shadow's WebViewClient and expects setPlayersRaw to follow. On the highscore side, MenuHelperTest should recreate HighscoreActivity while the list is still loading, check that the hands list still fills in, then pause and resume the activity. HighscoreActivity will probably need a matching fix, which still needs a look.